Click listeners and coroutines cast the result of `getBinding()` to the concrete view-binding class each time they touch a view, for example in the review submit handler. The casts are noisy and unchecked. Views should be reachable straight from `getBinding()`, so no import or cast is needed at each use.

In the review listener's default branch, every read of `ratingBar` and `etWriteHere` is written as `((RatingBinding) fragment.getBinding())`. The chat, login, OTP and relation-loading code does the same with its own binding type. This happens because `getBinding()` hands back a general type, so each caller has to know and import the concrete class. A wrong cast would fail only when the code runs. I want the host fragments to expose their concrete binding type, probably through a typed binding on the base fragment. Then each caller can drop the cast and the `app.databinding` import. Adding a local helper that casts in each listener would only hide the problem.

The behaviour stays the same: the same rating and review text are read, and the 5.0 check still triggers the later store-review prompt. The fragments and their base class need a look so that `getBinding()` returns the right subtype. A test should confirm that submitting a review still reads the bar value and the text exactly as before.